The native ad builders in NativeAdsDesign load the hot-apps list in a roundabout way. In two places they create a named database adapter, copy its results into a temporary list, build an empty list that is never used, and then replace it with the temporary one. This is confusing to read. The wanted outcome is simpler code that behaves exactly as it does today.

Both ad-building methods in NativeAdsDesign fill the `arrayList` field the same way. They construct an `OurAppDatabaseAdapter`, make a fresh `ArrayList` named `arrayList1`, and `addAll` the result of `getAllDataWithHotApps()` into it. They then assign `arrayList` a new empty list that is discarded on the next line, when `arrayList` is set to `arrayList1`. After that comes `Collections.shuffle`, and later code reads index 0. I can fold all of this into one statement: a copy constructor over the adapter's result, assigned straight to the field. That still gives a mutable list of our own to shuffle, which matters because the returned collection could be shared or unmodifiable.

I want to keep the copy and not assign the adapter's return value directly. Assigning it directly would shuffle whatever object the adapter hands back, and I haven't checked what that is. The copy constructor throws on a null argument, but `addAll` throws in that case too, so the behaviour does not change.

An empty result still ends up as an empty list. Any later index-0 read would fail exactly as it does now, and I won't touch that here. The same kind of tidying happens in the other activities at the same time. There is no new behaviour to test. A quick check that both ad layouts still fill in when the database has entries is enough.